The app still calls its backend API over plain http for favorites, collections, payments, comments and many other endpoints. We want every API request to go over https so traffic is encrypted in transit. Newer platform network policies may also reject cleartext requests.

In FavoriteHairFragment, getData posts to the Design/collection_list endpoint with a hardcoded http URL. The un-favorite path posts to Design/collection the same way, sending u_id, i_id and state "0". Each URL is a literal string passed straight to HttpController.getInstance().postAsynRequest. Other screens do the same against several different hosts. Those include the detail, archive, live, reward and VIP purchase screens, and some of them call OkHttpClientManager.postAsyn directly. The fix for now is to change the scheme from http to https in each literal. I keep hosts, paths and parameters the same. Pulling the base URLs into one shared constant would be cleaner, but that is a larger refactor that touches every caller and mixes several hosts.

I still need to sweep the whole project for any http API string I might miss. That includes share links like the invite URL built in RewardActivity. I also need to check that each host serves valid TLS. A test should confirm that the favorites list loads and that un-favoriting still calls done() on both success and error.